The side panel content for editing a deck currently stores the outline shape for its buttons as a generic project-local modifier type. It also reads Dp arguments through a raw `value` field. Neither matches what the Compose APIs the panel calls actually take. The shape passed to the Cancel button's OutlinedButton should be a real rounded-corner shape, and Dp values should be read through their accessor. The related panel, dashboard and spool detail classes should be fixed the same way, so that the shape handed down the chain has one consistent type and the panel compiles and renders against the real Compose types.

Right now DeckSidePanelContent2 holds a `shape` field typed as ContentModifier and takes it through its constructor. In the Cancel button branch it copies that field into a local and passes it to BlendModeUtils.OutlinedButton, together with the primary action, a modifier sized from a 48 minimum, the editable flag and the cancel content lambda. In invoke it unpacks the header height and width from p2 and p3 by casting them to Dp and reading `.value`. The ColumnScope, Dp and RoundedCornerShape types it relies on are not imported. So the class depends on a placeholder type where the real thing is a Compose shape.

The cause is a type mismatch that runs through several classes. DeckSidePanel, DashboardContent and SpoolDetailContent all carry the same shape value, named sheetShape, background/tint and buttonShape respectively. Each of them is typed as ContentModifier. The value that actually flows into the outlined button is a RoundedCornerShape. I'm retyping the field and constructor parameter to RoundedCornerShape rather than casting at the call site. That keeps the type honest all the way from whoever builds the shape down to the button. It also means a wrong kind of object is caught when the code compiles, not as a ClassCastException at runtime.

For Dp, I'm switching to `getValue()`, the accessor Java code sees, instead of touching the field directly. DashboardContent is changing in parallel, both its `.value` reads and its direct `new Dp(...)` construction. That suggests the field access does not line up with the real Dp class either.

Everything in this chain has to change together: the constructors of DeckSidePanel, DashboardContent and SpoolDetailContent, and SpoolDetailBody, which receives the shape. Wherever DeckSidePanelContent2 is constructed, the caller still needs a look to confirm it now passes a RoundedCornerShape. A test should check that the panel renders with a rounded-corner shape on the Cancel button, and that header height and width come through unchanged from the Dp arguments.